When a recorded short video fails to transcode, for example because the file is gone by then, nothing tells the user. The failure is swallowed, and the page just waits. The user should see a "transcoding failed" message, and no upload should be attempted.

Right now ShortVideoDispatcher subscribes to FFmpegCmds.transOption with only an onNext handler. That handler uploads videoPath and forwards progress to JS through mediaController. Because no error consumer is given, a transcoding failure goes to the Rx default error path and the user gets no feedback. Probably the default handler even crashes the app, depending on how RxJava's global handler is set up, which still needs a look. The page has already received "1" from sendMsgToJs, so it just hangs.

The fix I want is an error consumer on the same subscribe call. It shows the existing R.string.ffmpeg_trans_fail string through ToastUtils.showInMainLooper. That helper posts to the main looper, so it works whatever thread the error arrives on. I'm not sending anything extra to JS, which keeps the change small. I'll also update the comment above the call so it mentions the toast.

The test should feed back a RecorderResult pointing at a file that doesn't exist. It should then assert two things: the latest toast is the ffmpeg_trans_fail text, and the upload count doesn't change.